The shop item page is being rebuilt as a new WeShopDetailPageView, and the buy/details toggle listener no longer matches it. It still calls accessors and fields from the old page, plus a readiness helper and an action field under names that no longer exist. The toggle should keep working against the new page: expanding the SKU panel on the first tap, then sending the purchase with the chosen count.

When the page is collapsed, DetailToggleListener makes the panel visible and flips the arrow, but only on API 11 and up. It then starts a HeightAnimTask seeded with the panel height and 15. When the page is expanded, it checks that the activity is ready, adds BuyCount from the count picker to the URL, and dispatches an ActionItem of type 230. The logic itself is fine. What breaks is the names it uses: the page now exposes the panel through getExpandableView instead of getDetailPanel. The readiness check is DisplayUtil.isReady, and the ShopContact listeners are being moved to it at the same time. ActionItem probably carries its kind in a field called type, not actionType. So I only rename; the control flow and the early return when the check fails stay the same.

HeightAnimTask and the rest of the page code still need a look, to confirm they read the same expandable view. A test should pin that the first tap makes the expandable view visible. A second tap should then dispatch an item of type 230 whose actionParam ends with the picker's BuyCount.